The alert details screen no longer builds against the current shared base activity, generated view binding, and helper classes. Its lifecycle and state overrides point at hooks the base class no longer declares. It reads binding fields that no longer exist. It calls helper entry points and a title-setting routine under their old names and signatures. The screen needs to line up with the current APIs so it compiles and still behaves the same: inflate its layout, wire up its views and compose area, load the alert for the passed id, and show the title with its info action.

Today the activity overrides `onCreateActivity`, `shouldShowBack` and `onResumeScreen`, and its private `superOnResumeScreen` forwards to `super.onResumeScreen()`. The three overrides carry `@Override`, so the build rejects the class once the base stops declaring those hooks. The create path builds `ActivityAlertDetailsBinding` through an indirect `bindingCall` with numeric arguments. It then reads `layoutContainer`, `screenTitle`, `alertImage`, `container`, `summaryHeader.summary` and `toolbar`, passes the toolbar to `setupToolbar`, and routes the compose wiring through `Utils.utilsCall` and `BaseActivity.composeViewCall` with `getComposeContent()` as the payload. Credit data comes from `FCRSingleton.fcrCall`, and the title goes through a four-argument `setScreenTitle` that also takes a drawable id and a string resource.

The cause is that the neighbouring code has moved. The base class probably exposes the same lifecycle points as `restoreState`, `isUpdateRequired` and `refresh`. The binding now has `inflate`, plus fields named `contentLayout`, `detailsText`, `iconImage`, `bottomLayout`, `seeSomethingWrongLayout.messageView` and `composeView`. The helpers take their indirect calls through `dispatch`. Sibling classes are being brought in line the same way: the accounts handler now uses `BadgeNotification.getInstance()` and `refresh`, and the alerts fragment uses `inflate`. So the fix here is to rename and re-point, not to redesign. The `stateA`/`stateB` arithmetic, the string decoding through `decodeString`, the intent lookup and the `populateAlert` call all stay exactly as they are.

I map each old binding field onto its new counterpart and keep the activity's own field names (`contentFrame`, `titleView`, `imageView`, `container`, `rootLayout`, `summaryView`), so the rest of the class is untouched. I considered keeping an indirect call for the binding, but a plain `ActivityAlertDetailsBinding.inflate(getLayoutInflater())` is clearer and matches the fragment. The compose view now goes to `setComposeView` instead of a toolbar setup. For the helper calls I keep the existing numeric argument triples and the resource-derived offset unchanged and change the method names to `dispatch`. That is less risky than reinterpreting what those arguments select.

One real behavioural point sits in the `Utils.dispatch` call. Its second element changes from `getComposeContent()` to `dataBinding.bottomLayout`, the same view stored in `container`. I need to confirm the helper expects a view container there and not compose content. The title also changes: `setTitleWithAction(title, onInfoClick)` no longer receives the icon id or the content-description string. I should check that the base supplies a suitable info icon and accessibility label, or the info affordance may look or read differently.

On the override side, `refresh` keeps its body, the `dispatch` call on `this`. `superOnResumeScreen` must call `super.refresh()` so it does not recurse into the override. `isUpdateRequired` keeps its existing body, and I should make sure its meaning in the base matches what the old back-button hook returned. That needs a look at the base class before I trust it. `restoreState` still calls `super.restoreState(savedInstanceState)` right after the state arithmetic, as before.

A test should pin down the following. Launching the activity with an id extra populates the alert when the singleton holds a response and does nothing when it is null. All view fields are non-null after `restoreState`. The title is set with a working info click that opens educational content. The resume path calls the base refresh exactly once without recursing.